In AtlasScreens, the `link` helper builds a clickable row in two steps: it first stores it in a throwaway local variable and then attaches the click action. Make it a single fluent expression, matching the one-line style of the neighbouring helpers such as `note` and `count`. Behaviour should stay exactly the same.

Right now `link` builds a MapPanel.Row from the title in BankPalette.INK. It adds the detail, puts the value on the right in BankPalette.GOLD, marks the row with `entity()`, and keeps the result in a local `var row`. It then returns `row.onClick(action)`. The local does no work. It is never reused or checked, so it only splits one builder chain across two statements, unlike `note` right above.

I'll fold `.onClick(action)` onto the end of the existing chain and return that directly. The order of calls stays the same, and `onClick` still runs last on the value `entity()` returns, so the resulting row is the same. One thing to keep in mind: if `onClick` or `entity` returned a different type, the call order would matter. Since I'm not reordering anything, that doesn't change. No callers need updating. A test, if one is wanted, should check that a link row keeps its text, detail, gold right-hand value and entity flag, and that clicking it runs the action.